The row binding for the time zone picker does not build against the standard data binding and lifecycle APIs, because it calls base-class and LiveData methods under short names that are unclear. It also has a behaviour bug: tapping a row writes the new selection into a different LiveData from the one every row reads, so the checked marks never refresh. The adapter also cannot hand a row its view model or time zone through the usual variable-setting path. Rows should compile, show the current selection, and update when the user taps one.

Right now TimezoneItemBinding2 builds its views with ViewDataBinding.s, overrides a method named B(localFieldId, fieldId, value), registers its observer with J(0, liveData), and reads LiveData through d(). I can't tell what these short names are meant to be, and they don't match the library's public API. The other bindings in this change move to mapBindings, onFieldChange, updateLiveDataRegistration and value, and this class should match them. One detail of the override matters: the real onFieldChange takes (localFieldId, value, fieldId), so I have to reorder the parameters, not just rename the method. Otherwise the override silently doesn't line up.

The more important problem is in the click handler. It reads filteredTimezoneView, clears it and adds the tapped zone, or removes that zone. Then it pushes the list into filteredTimezones with i(...). But executeBindings registers on filteredTimezoneView and works out isChecked from it. So the rows never see their own change. I'll write the result back with setValue on filteredTimezoneView itself. That should also let TimezoneListBinding2, which reads the first entry of filteredTimezoneView when the user confirms, pick up the selection. setValue wants the declared element type, so I cast to ArrayList<TimeZoneUI>. That only holds if the view model really stores an ArrayList there, and I still need to check how it builds that list. Setting the same list instance again still fires observers, because LiveData bumps its version on every setValue. So the refresh works even though the object identity doesn't change.

Without a setVariable override, the adapter can't bind a row through the generic path. I'll add one that checks the type of the variable. A TimezoneListViewModel goes to setViewModel and a TimeZoneUI goes to setItem; both now exist on the abstract TimezoneItemBinding and call invalidateAll. Anything else returns false. I'm matching on type rather than on variableId, the same way the list binding's new setVariable does it. The cost is that variableId is ignored, so two variables of the same type could never be told apart. Today each row has only one of each, so that's fine.

A test should bind a row with a view model and a zone, then tap it. It should check that filteredTimezoneView now holds just that zone and that the row is checked. A second tap should remove the zone and clear the check. A row bound to a different zone should show unchecked.